The lookup-by-id method on the shared database table base class is named `findById2`, an unclear name that says nothing more than "find by id". Rename it to `findById` so callers read naturally, and update every caller to match.

Today `DatabaseTable` has a `findById2(long)` method. It takes an id, throws `SQLException`, and already builds, but never logs, the string "findById(): id=". Several places call it: the location details activity looks up a saved `FavoriteLocation` by the item's timestamp, `DefaultPremiumServiceManager.getSubscriptionById` passes the result to its callback, and `BtDatabaseHelper.exists` checks the result against null. The "2" suffix carries no meaning, and even the string the method builds uses the plain name, so I am renaming the method rather than adding a wrapper or alias that would keep the odd name alive.

This is a pure rename: the signature and body stay the same, so behaviour should not change. Before renaming, I need to check that no subclass already declares a `findById(long)`, because the new name could then collide with it or override it by accident. All other callers, including any in files I have not updated yet, need a project-wide search. The compiler will catch anything I miss. No new test is needed, but the existing lookup and `exists` tests should still pass.